The maintenance screen no longer lines up with the reworked helper APIs. The presenter still stores the subscription handle under its old type and calls the permission check by its old name. It needs to build and keep its current behaviour for subscriptions and notification permissions.

The presenter keeps the maintenance-status subscription in pendingAction, typed as CallbackObserver. The activity now subscribes by passing MaintenanceFlowFunction's invoke as a method reference, so subscribe probably returns a plain handle rather than the observer object. I am retyping the field to Disposable2 so the assignment in onCreate compiles. I prefer this to a cast or to keeping the observer type, because a method reference gives no observer instance to store. Wherever pendingAction is disposed, probably onDestroy, I still need to check that the call exists on Disposable2.

The permission check now calls hasAllPermissions instead of hasAll on the permissions manager, with the same REQUIRED_PERMISSIONS. The TIRAMISU branch stays as it is: on API 33 and later the result comes from that check, and on earlier versions it is treated as granted. A test should pin both branches. It should also check that pendingAction is set after onCreate and released when the screen is destroyed.